Input events that do not come from tracked game controllers never reach normal Activity handling in VrActivity. Keyboard keys, back, and other devices' motion events are silently dropped. Such events should be handled normally. The input device listener should also stop being registered once the activity is destroyed.

Today dispatchGenericMotionEvent consumes events whose deviceId is in gameControllerDeviceIds, passing them to any pinned handler. Every other event gets a bare false. dispatchKeyEvent ends with the same false fallback. Returning false without calling super skips the Activity's own dispatch to the window, views and onKeyDown, so non-controller input is lost. I'll replace both fallbacks with calls to super. The tracked-controller path stays unchanged, and those events are still consumed even when nothing is pinned. I'm not filtering inside the pinned handler instead, because the problem is only the fallback.

Separately, onDestroy tears down VR resources but leaves inputDeviceListener registered with inputManager. That probably leaks the activity through the listener. I'll unregister it when it is non-null and clear the field before super.onDestroy(). Tests should check that a key from an untracked device reaches onKeyDown, that tracked controller events still return true without reaching super, and that the listener is unregistered after destroy.